When the server rejects a request because the session has expired, the app should send the user to the login screen. Right now that only happens on successful responses, so expired-session failures just show an error toast and leave the user stuck. Logout and the other screens need to redirect on failures too.

In the logout callback of AccountDetailActivity, `UtilActivity.toLoginActivity` runs only in the branch where the result is non-null and `isSuccess()` is true. A session-expired reply is almost certainly a failure response, so it lands in the `!result.isSuccess()` branch, shows "退出失败:" with the error message, and never reaches the redirect. That is backwards: the check has to see failures to be useful. I'll move the call ahead of the null/success branching, right after the progress dialog stops, and leave the toasts and `lqLogoutListener.onNoDoubleClick(configLayout)` where they are.

At this position `toLoginActivity` is called even when the result is null. Other callers guard against null first, so I need to check that the helper tolerates null. I should also check that it redirects only on the relevant error code and not on every failure. The same move is needed in the other activities that follow this pattern. A test should pin down that a failed response carrying the session-expired code opens login, and that an ordinary failure only shows the toast.